On a pad, opening a chat from a person's detail page still launches the old PadIMChatActivity. Pads are moving to the new pad chat-room screen, so this entry point should open that screen too. Otherwise pad users reach the chat through two different screens.

In PersonalDetailFragment, the handler message that carries a ChannelEntry closes the loading dialog. If CommonUtils.isPad() is true, it then builds an Intent for PadIMChatActivity, puts the entry under IMAppConfigure.Param.im_channelEntry, starts it with request code 103 and calls overridePendingTransition(0, 0). The pad chat now lives in PadChatRoomActivity, so this launch should point there. I'm keeping the extra key, the request code and the no-animation transition as they are, because whatever handles result 103 probably expects them unchanged. I'm not adding a separate pad path or a helper here. The phone branch through ChatRoomActivity stays as it is, and the comment gets the new class name.

Some things still need checking. PadChatRoomActivity must read the entry from the same extra key, and it must be declared in the manifest. The result handling for 103 needs a look. Any other place that launches PadIMChatActivity should move over as well. A test should check that on a pad the started intent targets PadChatRoomActivity, carries the entry, and uses request code 103.